The public static debug switch on DefaultPatchResultService is a single letter, `d`. Readers and callers cannot tell what it controls without checking where it is read. Give it a self-describing name so the flag reads clearly wherever it is set or checked.

Right now onPatchResult works out a code from result.isSuccess (CODE_SUCCESS or -1) and a message ("Success" or the error's string form). When the static boolean `d` is true, it logs both under the "DefaultPatchResultService" tag, and it always forwards them to PatchResultReceiver.sendPatchError. The only thing wrong is the name. The Javadoc has to explain what `d` does, and a call site such as `DefaultPatchResultService.d = enable` tells the reader nothing. I'm renaming the field to `debug`. That matches the wording of LanvaLioManager.enableDebug, which sets it.

I'll keep it a public static boolean that defaults to false. I won't go further, for example by making it private behind a setter. Outside code writes the field directly, and a rename is the smallest fix for readability. Every reference has to move with it: the check inside onPatchResult and the assignment in enableDebug. Anything else that touches the field probably still needs a search. The logging behaviour stays exactly the same, so tests only need to confirm that enableDebug still switches the flag.